Cassandra exit calls (over Thrift or the CQL native protocol) are handled as plain exit calls, apart from the other backend types that share the generic-type exit call model. They should be treated like those other generic-type exit calls, so backend resolution and reporting for Cassandra behave consistently.

ACassandraCurrentExitCall currently extends ExitCall directly and passes its ExitCallInterceptor to that constructor. Its own comment says it carries the identifying properties the backend resolver reads. Other backend kinds probably share a common base, AGenericTypeCurrentExitCall in the exitcall.generic package. Cassandra sits outside that hierarchy, so any code that depends on the generic-type base probably never reaches it. The simplest fix is to re-parent the class onto AGenericTypeCurrentExitCall. Copying that generic behaviour into the Cassandra class would duplicate it and drift over time.

The constructor still calls super(interceptor), so I need to confirm that AGenericTypeCurrentExitCall has a matching constructor. I also need to check that the base's abstract methods don't collide with the Cassandra property accessors, and that no instanceof checks or resolver code rely on Cassandra being a bare ExitCall. Concrete subclasses for Thrift and CQL may need new overrides. A test should check that a Cassandra exit call is accepted wherever generic-type exit calls are, and that its resolved backend properties stay the same.